The user agent dialog has nothing to close it through the shared dismissal callback. The legal document dialog can do this, but the user agent dialog cannot. Pressing Cancel in the user agent dialog should close it, as the legal document dialog already closes.

ChildFinder is a Function0 whose d() switches on kind. Kind 20 casts target to TranslationDialogFragment, calls F() and returns a5.y_2.a. Every other kind falls through and treats target as a ViewGroup container, which kind 26 uses to index web view children. A callback built with kind 23 and a UserAgentDialogFragment target would reach that ViewGroup cast. So the dialog's cancel path probably cannot close it. I am adding a kind 23 branch that mirrors kind 20: cast to UserAgentDialogFragment, call F() and return the same unit value. It sits before the ViewGroup handling and leaves kind 26 as it is. I'm assuming F() on the user agent dialog dismisses it, as it does on the translation dialog. That still needs a look. I'm also updating the class comment.

A separate class is not needed, because kind selection is already this class's pattern. The dialog itself now takes a Function2 settings holder and loads its settings lazily through KoinInitializer kind 26. A Robolectric test should show the dialog with a saved custom agent enabled. It should check that "● Custom" is shown and that the field reads "Agent/1.0". It should then click Cancel, idle the looper and assert that the dialog is no longer added.